The series parsing in PseElement assigns element classes as bare integers (1 through 10), even though a named constant already exists for the "none" case. Readers cannot tell which number means halogens or lanthanides without looking elsewhere. In getIonizationEnergyEvWithUnit, a local variable is called ionizationKJ although it holds an electron-volt value. A few other classes also carry unused or misleadingly named locals. I want this tidied so the code says what it means. Every element must keep exactly the same class value and every output must stay the same.

The constructor's series parsing is a chain of contains checks on the upper-cased series code or the long series name. Each branch stores a literal: nonmetals 1, inert gases 2, alkali metals 3, alkaline earth metals 4, semimetallics 5, halogens 6, other metals 7, transition metals 8, lanthanides 9, actinides 10. Only the fallthrough uses PSE_ELEMENT_CLASS_NONE and logs. The mixed style is the problem. A reader has to know the numbering to follow the branches, and a renumbering would silently go out of sync.

I will replace each literal with the matching PSE_ELEMENT_CLASS_ constant. I need to check that each constant holds exactly the number it replaces, because that is what keeps the change behaviour-neutral. Some constant names are spelled oddly, such as ALCALI_EARTH_METALS and INSERT_GASES for inert gases. Renaming them would spread to every caller, so I will use them as they are. I will keep the branch order and the conditions untouched. The order matters, because the H test for halogens excludes lanthanides, and the lanthanide and actinide checks only match the single letters L and A after everything else has failed. A null series still throws and an empty one still ends in NONE. Neither is in scope here.

In getIonizationEnergyEvWithUnit, the variable comes from getIonizationEnergyEv and is printed with an eV suffix, so ionizationEv is the accurate name. The NaN check that returns "-" and the formatting stay exactly as they are. The same tidying goes elsewhere. In Discoverer, localFilename can simply return null, and the unused danger computation goes away. In GlossaryAdapter, the unused Context in getPositionForSection goes, and walkFavoriteTitle becomes title.

A test should pin down the mapping. For each short code and each long series name, the resulting class should equal the old numeric value. That includes the halogen case with "lanthanides" and an unmatched string giving NONE. A second check should confirm that a NaN ionization energy still renders "-".